When the entity group list has no groups, looking up a position by prefix (as the fast-scroll section index does) throws instead of giving a usable answer. An empty list should give the top of the list, so scrolling or searching an empty list does not crash.

The method collects the first label of each group into firstGroupLabels, binary-searches it by the prefix's first character using the collator, and turns the hit or insertion point into a group position. On a hit it clamps with Math.min(i, firstGroupLabels.size() - 1). The existing comment already warns that an empty group list makes groups.get throw. If there are no groups, the binary search returns -1, so the hit branch and its clamp are never reached. The miss branch probably ends in an out-of-range lookup. Clamping in each branch would mean handling the empty case twice. An early return of 0 when firstGroupLabels is empty, placed before the binary search, covers both branches at once.

The empty-prefix throw from substring stays as it is. I am not changing that here. I'll update the old comment on the hit branch so it says the empty case has already returned. A test should check that an empty adapter returns 0 for a prefix such as "a". Non-empty results should stay as they are.